The login result handler no longer builds. It still points to the app utilities, the toast helper, the server account model and the click action under package names that the rest of the app has stopped using. It also reads a name field from the saved account that the account model does not expose under that name. I need it to use the current locations and field name. Every login path should then behave as it does now: password sign-in, device sign-in, picking a saved user from the list, and the error toasts. Until this builds, the app cannot be assembled.

This handler switches on a case number and handles each login outcome. On success from the sign-in screen and the device sign-in screen, it opens home through AppUtils.openHome. On success from the users list, it stores the login type and the display name through usersListActivity.helper.U and clears "first_open". It then calls AppUtils.prepareSession and starts a DataSyncTask with a ClickAction(21, this). On failure, several branches call ToastUtils.show with either a message resource or the server's text. Case 2 casts its payload to ServerAccount. Every one of these references uses a fully qualified name: util.AppUtils, ui.ToastUtils, event.ClickAction, model.ServerAccount.

Those packages are out of step with the rest of the code. The files around it already import utils.AppUtils, toasts.ToastUtils and app.session2.ClickAction, and models live under app.models. DataSyncTask's own ClickAction import now points at app.session2.ClickAction, so the action handed to it has to be that type, or the constructor will not accept it. In the users-list branch, the display name is read as account.username. The account model exposes it as user, so that field access fails to compile too.

I will update each reference in place to its current fully qualified name and leave the inline style as it is. Moving everything into imports would be tidier, but it would touch far more of the file than the build needs. I also rejected leaving thin forwarding classes in the old packages. That would keep two homes for the same helpers, and the other files are clearly converging on one. The control flow stays the same. The isFinishing checks stay, the 2131886268 toast resource stays, and so do the duration argument 0 and the SharedPreferences edits. I also leave the comment that failure fields are read from inputs other than their keys suggest as it is.

The important check is that the whole project compiles with no leftover references to util., ui., event. or model.ServerAccount. Other files still need a look for the same stale names. A test should confirm three things. A successful users-list login stores the account's user as the display name, prepares the session and runs the sync with action 21. Sign-in and device sign-in still reach home. Failure paths show the same toast text as before.